The layout binding classes (Signature, RankOverlay, Questions, Complaint and others) refer to the binding component type and the binding lifecycle methods by short, unclear names such as b_2, v, s, q, n and w. These do not line up with the standard androidx data binding API. The classes are hard to read, and they probably will not compile or override correctly against the real ViewDataBinding. They also leave out the variable-setting and field-change hooks that the framework expects. I want these classes to build against the stock data binding library and to read clearly.

Each binding class takes a component of type b_2 and passes it, with the root view, a slot count and a viewIdToIndex map, to ViewDataBinding.v to get the bindings array. It casts the slots into the base class constructor, clears the root tag, stores itself under R.id.dataBinding, and calls s(). Of the three overrides, s() sets dirtyFlags to 0x1 under the lock and then calls w(). q() reads whether dirtyFlags is non-zero. n() zeroes dirtyFlags. The names are unclear, but the behaviour matches DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx. That is what I will rename them to. The logic, slot counts and casts stay as they are.

The real ViewDataBinding probably also declares setVariable and onFieldChange as abstract. None of these classes implements them, so they would not compile as concrete subclasses. These layouts declare no variables and register no observables. I will make setVariable return true and onFieldChange return false. Returning true from setVariable means every id is accepted and ignored, which is the lenient choice for a layout with no variables. Returning false from onFieldChange means no field change asks for a rebind, which fits a class with no registered fields. I considered keeping the short names and adding adapter methods that forward to them. That would leave two sets of names for one behaviour, and the final overrides would still clash, so a plain rename is cleaner.

Some comments mention the old names. In this file, the note in hasPendingBindings refers to the writes in s() and n(). In ComplaintBinding, the note in executeBindings says q() stays false until s() runs. These must follow the rename, or they will point at methods that no longer exist. The same change applies to every generated-style binding class in the module, including ones I have not opened yet. Callers of s() or the other short names elsewhere still need a search.

A test should inflate each layout through its binding and check a few things. The constructor completes without a ClassCastException. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id.